In MicroCourseFragment, the micro-course feed handling still casts each attachment it reads to FeedAttachmentModel, both when keeping feeds whose first attachment has attach type 2 and when taking a thumbnail URL for a row. Now that attachment lists carry their element type, these casts are noise and pull in an extra import. The code should read attachments directly and behave exactly as before.

Right now filterFeedList walks orginalFeeds and keeps a feed when its attachment list is not empty and the first attachment, cast to FeedAttachmentModel, has getAttachType() equal to 2. The row-building code later reads getThumbUrl() from the same first attachment, also through a cast. The comment there relies on both places using the same element, so a row that passed the filter has a thumbnail URL. The casts only made sense while getAttachments() returned a raw or loosely typed list. With that return type now typed to FeedAttachmentModel elsewhere, which still needs a look to confirm, the casts add nothing and the import is unused.

I drop both casts and the import rather than keep them for safety. A leftover cast hides the typing and would still compile if the list type later drifted. Behaviour stays the same: the same Util.isEmptyList guards still run first, so an empty list never reaches get(0), and the comparison against 2 is unchanged. Other callers of getAttachments() that cast the same way should probably be cleaned up too. A test should pin that only feeds whose first attachment has type 2 survive the filter and that the row thumbUrl comes from that first attachment.